The generated serializer code for the check-in model `Me` refers to its helpers by short, unclear names: `w_2`, `c_2`, `H_2.a`, `N_2.b` and `N_2.e`. Nobody reading or debugging the class can tell which interface it implements, how the `marks` list is read, or what runs when a required field is missing. I want `Me` to name the standard kotlinx.serialization types it relies on, in the same way as the sibling models, without changing how anything is encoded or decoded. The required-field rule for employee and company must still hold.

Right now `Me.$serializer` implements `w_2`. `markSerializers` wraps `Mark.$serializer.INSTANCE` in `new c_2(...)` at slot 2. `childSerializers` uses `H_2.a` for the long slots and wraps it with `d_2.E` for the nullable ones. `typeParametersSerializers` returns `N_2.b`, and the constructor calls `N_2.e(seen, 3, descriptor)` when `seen & 3` is not 3. From how they are used, I read these as the generated-serializer interface, the list serializer, the long serializer, the empty serializer array and the missing-field thrower. The code works. The trouble is that none of these roles can be seen from the names, so the comments carry all of the meaning.

I plan to swap each one for the kotlinx.serialization internal type it stands for. `$serializer` will implement `GeneratedSerializer`. Slot 2 becomes `new ArrayListSerializer(Mark.$serializer.INSTANCE)`. The long serializer becomes `LongSerializer.INSTANCE` in `childSerializers` and in the `summaryAt` branch of `deserialize`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the failure call becomes `PluginExceptionsKt.throwMissingFieldException`. I am not going to add local wrapper functions with better names, because that would put a second layer of indirection on top of the one I am removing. I am leaving `d_2.E` and `P_2` alone. Their roles are less certain, and guessing at them in the same pass risks a change in behaviour.

Several things must stay exactly as they are. `childSerializers` still reads slot 2 from `Me.markSerializers`, so it and `deserialize` keep agreeing on how marks are read. The mask check `3 != (seen & 3)` and the `throw null` after the throwing call both stay unchanged. The other slots in `markSerializers` stay null. `Mark`, `DayLine` and `PayrollLine` use the same aliases except `c_2`, plus the string, int and boolean ones, so they need the same treatment in the same pass. Otherwise the package ends up mixing both naming styles. After that, the now-unused `c2` imports come out.

A test should decode a `Me` payload that contains a non-empty `marks` list and a null `summaryAt`, then encode it back and check that the result is identical. A second test should decode a payload that has `company` but no `employee`, and check that the missing-field exception is raised with the descriptor. The same pair of tests on `Mark` would show that the shared list serializer still matches the element type.